The app's Robolectric tests are flaky. Work that the app's network and worker threads, or library threads, post to the main looper after a test ends can land in the next test and disturb it. Also, tests that log in and then show a journey sometimes find its stages empty, because the activities fetched at app start are not stored yet. Tests should be isolated from each other and start from a settled state.

Today the @After hook in AppTestCase only cancels the queued requests on WordpressAPI's request queue. That stops late network answers, but not work that is already on its way. Responses being parsed on worker threads, DAO writes, or library callbacks can still post runnables to the main looper, and Robolectric runs them whenever the next test idles the looper. I could try to track each such thread, but I don't control the library threads. A simpler choice is to keep the cancel and then spend a short, bounded time draining: several rounds that idle the main looper for a while and then sleep, so the real threads can finish and hand their results back before the test ends. It stays bounded (ten rounds here), so a test that never quiets down can't hang the suite. I'll rename the method to settle() to match its wider role.

The second issue is ordering. logIn() can race the fetch of activities that the app starts with. If a journey is shown before they are stored, its stages come up empty. So logIn() should first use the existing waitFor until the DaoManager activity DAO count equals the length of the JSON array that the fake server returns for "activities". That needs DaoManager and org.json.JSONArray imports. A test should pin down that a journey shown right after logIn has its stages filled, and that running tests back to back gives the same result as running each one alone.